When loading order history fails in MECOrderHistoryFragment, the error goes through the generic MEC error processing path instead of being presented directly to the user. The failure message from the order history call should be shown plainly on this screen.

Right now the onError2 callback in MECOrderHistoryFragment checks isAdded and dismisses the progress bar. It then wraps error.errorMessage in a MecError with a null second argument and hands it to processError with true. I want this screen to simply display the message it receives. The base fragment probably already offers showError taking a message string, so I call that with error.errorMessage. That drops the MecError wrapper, and its import in this file is no longer needed. I keep the isAdded guard and the progress bar dismissal as they are.

I should check what the true flag to processError did, for example whether it closed the screen or took special handling. If so, this screen loses that behaviour, and I need to confirm that is acceptable. I also need to check how showError copes with a null or empty errorMessage. A test should check that a failed fetch dismisses the progress bar and shows the error's message.